The generated message class for pulse content serializes and parses through stream methods with unclear one- or two-letter names, such as input.L(), input.K(), CodedOutputStream.s(...) and output.o0(...). Nearby code in the same class already uses readable protobuf calls like writeString and skipField. These short names make the parser, size computation and writer hard to read and check against the field tags. Sibling message classes have the same problem. Every stream call should use the protobuf runtime's readable API, so the code is consistent and the wire format of each field can be verified by reading it.

Today the MERGE_FROM_STREAM loop reads each tag with input.L(). It then branches on the tag value. It reads the four string fields (gif, link, image, video) and each repeated choice with input.K(), expire with input.u(), and template with input.o(). The size computation uses CodedOutputStream.s(5, expire) and CodedOutputStream.j(7, template_). writeTo uses output.o0 and output.d0 for the same two fields. Yet the same writeTo already calls output.writeString(6, ...) for choices, and the parse loop already calls input.skipField(tag). So the class mixes two naming styles for one runtime. The short names say nothing about the wire type. That means the tag comments, for example 40 being field 5 as a varint, can't be checked against the call that consumes them.

I'll map each unclear call to the standard method using the tag's wire type and the field's Java type. Tags 10, 18, 26, 34 and 50 are length-delimited string fields, so they become readStringRequireUtf8, which fits proto3 string semantics. Tag 40 feeds the long expire_, so it becomes readInt64. On the output side that is computeInt64Size and writeInt64. Tag 56 feeds template_, an enum compared against TemplateType.OPINION.getNumber(), so it becomes readEnum, computeEnumSize and writeEnum. I could add small aliasing wrappers and leave the call sites alone, but the class already relies on standard names like writeString. The consistent fix is to use those names everywhere rather than keep a second vocabulary.

Behaviour should not move. The presence checks stay the same: expire != 0, and template_ not equal to OPINION. So does the copy-before-append on choices_ when it isn't modifiable, and the choices size term that adds one tag byte per element. Reading and writing must agree on type: if readInt64 pairs with writeInt64 and computeInt64Size, a negative expire still round-trips as a ten-byte varint, and serialized size matches the bytes written.

The same renaming has to happen in the sibling classes. PulseOuterClass$UserPulse needs writeInt64, writeEnum, writeInt32 and their compute counterparts, and its parseFrom overloads declare InvalidProtocolBufferException. Probe$Poll needs readTag, readStringRequireUtf8, readInt32, readInt64 and buildPartial, plus its builder type name. PulseOuterClass$ReactionObj needs mergeFrom, buildPartial and MergeFromVisitor.INSTANCE. Other files probably need a look for the same patterns. A test should build a PulseContent with every field set: several choices, a nonzero and a negative expire, and a non-OPINION template. It should serialize, parse back and assert equality, and assert that getSerializedSize equals the byte array's length. It should also check that a default instance serializes to zero bytes.